The group-indicator rotation in ArticleFragment calls the animation library through single-letter methods (c, a, and listener callbacks a–d), so the code is unreadable. It should use the library's real animator and listener API names so the expand/collapse animation is clear to maintain.

Right now the click handler builds an ObjectAnimator on group_indicator_view for "rotation" and then calls set.c(400L), set.a(listener) and set.a(). It also overrides listener methods named a, b, c and d. Going by the bodies, a swaps the background to mll_group_ex when the animation starts, and b swaps to mll_item_bg when it ends. So c on the animator is duration, a(listener) adds the listener, and a() starts it. On the listener, c is cancel and d is repeat. The imports in the other files are being moved to the readable com.nineoldandroids.animation names. This file has to follow suit, or these letter calls and overrides no longer match the listener interface.

I am mapping names only: setDuration, addListener, start, and onAnimationStart/End/Cancel/Repeat. Behaviour stays the same. That includes adding the listener before start and returning true so the list does not also toggle the group. A test should check the background at animation start for expand and at animation end for collapse.